The vitals view model's LiveData fields have misleading names. One called notes actually holds the summary status code, vitalFormValue holds the summary message, and temporaryFlag holds the fromHome argument. Give them names that say what they hold, so the summary screen, fragments and bindings are easier to follow and less likely to be wired to the wrong field.

Today InputVitalsViewModel exposes notes as an Int? that VitalsSummaryFragment posts status codes into: 7 when the summary is built, 5 when there is no data or an unexpected error, 3 for httpStatus 4000, and 8 for forbidden. It exposes vitalFormValue as a String? holding either null or the forbidden message. temporaryFlag only carries the fromHome nav argument, which saveAndExit checks with !!. The summary binding reads viewModel.status and viewModel.title, but it gets them through getNotes() and getVitalFormValue(). That mismatch is exactly the confusion I want to remove.

I'm renaming rather than adding new fields, so each value keeps its one source. The binding calls become getSummaryStatus() and getSummaryMessage(), still registered at live-data slots 4 and 5. Every other use has to follow: the Compose VitalsSummaryScreen, both fragments, and VitalsEntryTest, which waits for status 7. The layout's status and title expressions probably still need a check. The existing test is enough to show the status still reaches 7.